Right-clicking a table column header is supposed to open the header popup menu, but on Linux/X11 no menu appears. Instead the right click re-sorts the table by that column. This happens because the platform reports the popup trigger when the button is pressed, not when it is released. The header menu should open on every platform, and a right click should never sort the table.

Today mousePressed in TableHeaderMouseListener is empty, and mouseReleased does all the work. If isPopupTrigger() is false, it reads the column under the pointer, fetches the model's content and sorts it (sortUser for a DpmaUserTableModel). Otherwise the else branch builds the header popup. On X11, isPopupTrigger() is true on the press event and false on the release. So the press is ignored, and the release is treated as an ordinary click that sorts. The user never sees the menu and gets an unexpected sort.

I'll check isPopupTrigger() in mousePressed and, if it is set, hand the event to mouseReleased so the popup code lives in one place. That alone would still let the later right-button release sort. So the sort branch must also exclude SwingUtilities.isRightMouseButton(e). The popup branch becomes explicitly conditioned on isPopupTrigger(), so a non-trigger right release does nothing at all. On Windows the trigger comes on release, and a right click still opens the menu exactly once, because the press is not a trigger there. A test should simulate both orders and assert two things: exactly one popup is shown, and the content order is unchanged after a right click. It should also confirm that a left click still sorts.